In the login path of `performLogin`, the code already checks that `context` is a `VideoRoomActivity`, yet casts it again every time it reads `videoModel`. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly, and login behaviour must stay exactly the same.

When the user is not logged in, `performLogin` checks `context is VideoRoomActivity`. Inside that branch it writes `(context as VideoRoomActivity)` three times: once to read `videoType`, once for `anchorId` and once for `vodId`. The type check already narrows the type, so these casts add nothing. I plan to drop them and let Kotlin's smart cast handle the narrowing, using plain `context.videoModel?.videoRoomContext` directly.

This only compiles if `context` is stable enough to smart-cast. That means a `val` with no custom getter, declared in this module and not open. I still need to check how `context` is declared in this class. If it is open or computed, I would pull it into a local value after the check instead. Behaviour should not change: the same `reserves` entries (`aid`, `vid`, `ext_18`) and the value 100 still go to `AccountUtil.loginAction`. A test for the videoType 3 branch should check that these entries are present when the ids are non-null and absent when they are null.